The feed detail consumers no longer compile. BaseFeedDetailViewModel now takes a type parameter, but the sub-comment submit handlers and the like/unlike, delete, share and edit consumers still refer to it as a raw type. The detail screen's comment flows need the build working again.

SubCommentSubmitError is the Throwable consumer for sub-comment submissions. It holds the feed model, the view model and the post index. Both its primary constructor and its secondary constructor declare the view model as the bare BaseFeedDetailViewModel. The secondary constructor takes extra error, isError and errorCodeList arguments and passes only the first three on. Since the base class is now generic, the bare name is a missing-type-argument error in Kotlin. The activity already casts to BaseFeedDetailViewModel<*>, so a star projection fits here. These consumers only call into the view model and never rely on its type argument. Making the class generic itself would spread a type parameter to every call site for no benefit.

The secondary constructor needs the same fix, since its bare type is the same missing-type-argument error. The sibling consumers need the same edit too: SubCommentSubmitSuccess, the like/unlike, delete-comment, share-token, get-sub-comment, comment-submit and comment-edit consumers. Accessor renames on the view model, such as getErrorMessage and characterLimit, probably affect other callers as well, and I still need to check them. A test should build each consumer with a concrete subclass of the view model and check that the error path still reaches it.